The share-link task in the content list fragment shows its progress dialog through a different dialog-factory path than the other share flows. It also returns the share token to the fragment through an opaque generated accessor. The dialog should be shown the same way, on the UI thread, and the token hand-off should be a readable, named call.

Today onPreExecute shows the progress dialog with mDialogFactory.showProgressDialog. handleShareToken first runs super.onPostExecute. Then, if the token is non-null and resourceType is not "contact_group_download", it calls the unclear CursorDataViewFragment.access$5900 with the fragment, type, content token, item and token. Elsewhere the share code is settling on showOnUiThread and dismissOnUiThread: ShareMetaDataFragment is switching from dismissDialog to dismissOnUiThread, and the delete handler in CursorDataViewFragment$14 is fixing its swapped show and dismiss calls. This task should follow the same pattern so that showing the dialog always goes through the UI-thread helper.

For the token I will call the fragment's onShareToken directly. That method has to be reachable from this inner class, not private. A renamed wrapper around the accessor would keep the indirection, so I won't add one. Other callers of showProgressDialog probably need a look as well. The guard stays exactly as it is, and so does calling super.onPostExecute before the check.

A test should pin down three things. The progress dialog is requested through showOnUiThread in onPreExecute. onShareToken receives the four values unchanged. It is skipped for a null token and for "contact_group_download".